The SVGA loader won't compile against the current dynamic-resource cache. The cache is now a plain object with no `instance` accessor, but the loader still looks up dynamic files through `instance`. The loader needs to build and resolve files the same way again.

Both SVGA entry points ask the cache whether a name is a dynamic resource. The parse path falls back to `svgaParser.decodeFromAssets` when the answer is null. The view-loading path returns false when it is null. Both calls go through `DynamicResCache.instance.findDynamicFile(a)`, but `DynamicResCache` is declared as an `object`, so that accessor no longer resolves. The fix is to call `findDynamicFile` on the object directly. That is also how the SO loader now gets its cache reference.

Nothing else about the behaviour changes. The fallback to asset decoding, the early `return false`, and the weak reference around the view all stay as they are. I should still check other callers of the cache and logger for the same stale accessors. The logger is the opposite case: it is reached through `DynamicResLogger.instance`, and I keep that call here. A test should confirm that a non-dynamic name still decodes from assets with the caller's callbacks, and that an unknown name makes the view path return false.